Every splash ad adapter names its two entry points differently: showSplash/loadSplash here, showAd/requestSplashAd, loadAndShow/requestAd and others elsewhere. Callers working through AdSlotHandler cannot rely on one vocabulary. All splash adapters should use the same method names, so the shared interface stays consistent and easy to follow.

In SplashAdLoader, showSplash(container, listener) only forwards to loadSplash(container, listener, false). The three-argument method builds a fresh QfqEventReporter on every attempt, including retries. Sibling adapters implement the same two-step pattern under different names: requestSplash, loadAndShow, requestSplashAd, requestAd and requestShow. Since they all override AdSlotHandler, the interface names are probably being unified. I'll rename both methods here to overloads of show, so the two-argument form calls show(container, listener, false). The behaviour stays the same, and the tolerable flag keeps its meaning.

The interface declarations and every caller of showSplash or loadSplash need the same rename, and those still need a look. With overloads, overload resolution must hit the three-argument method. Otherwise the two-argument show would call itself and recurse without end. A test should confirm that show(container, listener) reaches the tolerable=false path exactly once and creates a new reporter.